The adapters and activities hide views, show views and attach debounced click handlers through calls on an unclear helper object, e_2, which is imported from the Glide package. The calls read poorly and tie UI code to an odd dependency. These call sites should read as plain view operations from the project's own utilities, and they should behave exactly as they do now.

In CategoryDetailAdapter's bind, the row view is first hidden through e_2.l(holder.itemView). The ItemClickHandler, with kind 1, is then attached through e_2.s. The names say nothing, and the import points into com.bumptech.glide, which is misleading. The sibling adapters and the lighter and sound activities use the same pattern, plus e_2.w for showing a view. I want Kotlin extensions in the util package, which already holds isNetworkConnected, observeOnce and startShakeAnimation. Then the calls read as itemView.goneView() and itemView.clickSafe(handler).

This adapter only needs goneView and clickSafe; the sound detail adapter and the activities also need showView. Each extension must keep the exact semantics of the old call it replaces. goneView should be GONE, not INVISIBLE, because the entrance animation probably reveals the row afterwards. clickSafe should keep whatever debounce behaviour e_2.s applies. I'm not changing the adapterPosition versus bindingAdapterPosition mismatch here. A test should pin down that bound rows start hidden and that one click still reaches ItemClickHandler with kind 1.